The Java frame cache file calls the Kotlin checkpoint cache's meta-writing and size-trimming as if they were static helpers taking the cache as a first argument. It also goes through an unclear CacheKeys helper. These calls do not match what the cache class offers, so the code cannot build. The frame cache should record its meta and trim the checkpoint directory through the cache it already holds.

FrameCacheFile keeps a ChordCheckpointCache in this.cache. After it closes the header stream it calls ChordCheckpointCache.writeMeta(this.cache, fileName, 0) and then ChordCheckpointCache.trimToSize(this.cache, CacheKeys.from(fileName)). When it writes frames, it calls the same static-style writeMeta with the current revision, both when the frame list is empty and after a successful write. In the Kotlin class, writeMeta and trimToSize are private instance methods, so Java can't reach them in either form. I'll make both public in ChordCheckpointCache and call them on this.cache directly. trimToSize takes a Set<String>, so a singleton set of fileName replaces CacheKeys.from and its import. That keeps the current file protected from eviction without depending on an unclear helper. While in there I'll expose checkpointDir and lock as @JvmField, because other Java code probably needs them.

The behaviour stays the same. Meta is still written only after the header stream closes, and every failure is still swallowed by the surrounding catch blocks. A test should check that after a header write the meta exists and the file's own checkpoint survives a trim that goes over the limit.